The check that a screen's action bar offers Up, and that tapping Up opens the first gallery with clear-top and finishes the screen, is written out twice: once in the gallery grid test and once in the photo screen test. The two copies can drift apart. The check should live in one place that both tests use, so the expected Up behaviour is defined once.

Right now GalleryGridTest, for a child gallery, and PhotoScreenTest, in upLeadsToTheFirstGallery for each of the first two galleries, run the same six steps. They assert DISPLAY_HOME_AS_UP is set on the support action bar, click android.R.id.home through the Robolectric shadow, and take the next started activity. They then assert its component is Gallery210392 and that FLAG_ACTIVITY_CLEAR_TOP is set, and assert the screen is finishing. AppHost already holds the shared test helpers for starting screens and waiting on Glide, so a static helper there taking an AndromoActivity fits.

A custom assertion class or a JUnit rule would be heavier than a single method that the existing helper class can hold. AppHost needs imports for ActionBar, assertEquals, assertTrue and shadowOf. Each test's body then collapses to one call. PhotoScreenTest no longer uses ActionBar, so that import goes. Its other imports, and GalleryGridTest's, probably need a look, since Intent, assertEquals and shadowOf may still be used elsewhere in those files. The helper must keep the same assertions in the same order. Each test should still pass unchanged, with the photo test covering both galleries in its loop.